When two stop coordinates are the same, or nearly so, the distance calculation in DatabaseManager can come out as NaN instead of zero. A NaN distance can break nearest-stop logic when a device sits right at a stop. Identical points should give a distance of 0.

The distance method uses the spherical law of cosines. It sums sin·sin and cos·cos·cos of the latitudes and the longitude difference, then calls Math.acos on that value. It converts the result to degrees and then to statute miles at about 69.09 miles per degree. For identical points the exact sum is 1, and for very close points it is just below 1, but floating-point rounding can push it a little above 1. Math.acos of any value above 1 returns NaN, and that NaN then runs through every step that follows. The existing comment already names the problem but leaves it unfixed.

I will cap the argument at 1 before calling acos, so a rounded-up value gives 0. A haversine rewrite would also avoid this, but it is a bigger change than needed. The matching risk below -1 only arises for antipodal points, which do not occur between transit stops, so I clamp only the upper side. A test should check that a point measured against itself returns exactly 0, not NaN.